The HTTP stream source calls OkHttp builder and response methods by unreadable short names (w, NT, Uj0, hRUq, qLQ, dzkkxs). These don't match the real OkHttp API, so the class can't be built or maintained against the library. It should use the proper OkHttp methods.

Right now HttpStreamSource builds its GET request with `.w().NT(url)` and tests the response with `Uj0()`. It configures the client with `w`, `hRUq`, `qLQ` and `dzkkxs`. From context these are plainly meant to be `get()`, `url(url)`, `isSuccessful()`, and the connect, read and write timeouts plus `addInterceptor`. The argument order supports this: three `(10L, unit)` calls matching the "10 秒超时" comment, then one that takes a DownloadInterceptor. Their meaning is clear, but the names are not OkHttp's public methods. I'm mapping each one to the real name rather than wrapping them, because the behaviour should stay exactly the same.

Nothing else in the logic changes. Only a successful response assigns responseBody and contentLength, which may be -1. A failure or an IOException still leaves the previous inputStream, or null. The NBSOkHttp3Instrumentation build path stays untouched. Other classes may use the same odd names on OkHttp types and probably need a look. A test should check that a 2xx response exposes the body, that a non-2xx response returns the earlier stream, and that the client has 10-second timeouts and includes the interceptor.